Each time a coach sends a client invite again, another HTTP error listener piles up. A single failure then triggers the error handling several times, for example repeated callbacks or messages. Resending an invite should leave exactly one active HTTP error listener for that invite attempt.

In sendInvite, ActivateCoachClientPresenter registers its invite listeners into inviteSubscriptions, but the syncBus.subscribeHttpError listener goes into the general subscriptions collection. The existing comment already says that calling sendInvite again adds another HTTP error listener. Every retry therefore stacks one more callback (ActivateCoachClientCallback with id 6), and they all fire on one error. The fix is to put that subscription in inviteSubscriptions with the other per-invite listeners. That collection is probably cleared or replaced when a new invite starts, and I still need to confirm that. It is also probably released along with subscriptions on teardown. Adding a separate unsubscribe-and-resubscribe just for this listener would duplicate what inviteSubscriptions already does.

Registration still happens before showProgressAndSync(), so an error that arrives quickly is not missed. I will update the comment to match. A test should call sendInvite twice, emit one HTTP error, and assert the handler runs exactly once.